On large screens, tapping More in the editor opens the drawing options flyout. Choosing "send a copy" from it starts the share chooser, but the flyout stays open afterwards. It should close once an option is used, the same way dismissing it should, so the editor is left clean.

Right now the view model carries two pieces of state for the drawing options. One is drawingOptionsLive, a Boolean that hideDrawingOptions sets to false. The other is drawingOptionsRequest, a (shown, plot disabled) pair posted by a DrawingOptionsAction. The flyout most likely reacts to drawingOptionsRequest, so when share calls hideDrawingOptions it only clears a flag the flyout ignores, and the flyout stays up. I still need to check what, if anything, observes drawingOptionsLive. If it turns out to have no real use, I'll remove it and have hideDrawingOptions post Pair(false, previous second value) to drawingOptionsRequest. That keeps one source of truth and avoids wiring a second observer. I keep the plot-disabled flag as it was, defaulting to false when nothing has been requested yet, so hiding never changes that state.

Any remaining references to drawingOptionsLive need updating. The test should use an xlarge-land configuration. It taps actionMore and waits for the flyout to show, then taps tvSendCopy. It should assert that an ACTION_CHOOSER intent starts and that the flyout is no longer shown.